The image-loading helper is named ImageLoader2. The name says nothing about what it does. It reads like a leftover second copy, and it shows up in every adapter and activity that loads a picture. I want the helper to carry a name that describes it, and I want every caller to use that name. Image behaviour must not change, including rounding radii, placeholders and error images.

Today every adapter calls static methods on ImageLoader2: loadScaled, loadRoundedWithPlaceholder, loadWithError and loadWithPlaceholders. CLDelicacyListAdapter is one of them. It loads each restaurant image rounded with radius 10 and a placeholder. The "2" suffix hides what the class is. The callers suggest it is a Glide-based loader, so I am renaming it GlideImageLoader. I am keeping the method names and signatures as they are. That makes the change a plain rename with no behaviour risk. Renaming the methods too, or putting the helper behind an interface, would spread into many more edits and could alter arguments such as the radius values 10, 6 and 5.

The rename has to reach every caller, Java and Kotlin alike. That covers the Kotlin order adapter, CLPointsMallActivity, and several more files. Each one needs both its import and its call sites updated, or the build breaks. The utility class itself has to be renamed as well, and I still need to search for reflective or string references to the old name. No test should be needed beyond a compile check. Each screen should still show images with the same rounding, placeholders and error drawables as before.